After a drag-and-drop import, the "Tournaments without summaries!" warning can appear even when every imported tournament has its summary. The number recorded as "last number of imported tournaments" is really the number of imported hands. Any tournament with more hands than summaries therefore looks like it is missing summaries.

The recorded count should be the number of distinct tournaments the dropped files contained, so it can be compared fairly with the number of summaries. The warning should appear only when a tournament really lacks its summary. Tests should cover both the matched case and the missing-summary case.

Today, when `ApplicationReducer` handles `ShowNumberOfImportedHands` for a drop (not from tracked folders), it stores `hands.getNumberOfImportedHands()` as `lastNumberOfImportedTournaments`. `ShowNumberOfImportedSummaries` separately stores the summary count. The saga that decides on the "Tournaments without summaries!" popup compares these two. A tournament file holds many hands, so the tournament figure almost always exceeds the summary figure. That makes the popup fire on perfectly complete imports.

The root cause is that `FilesParsingResult` has no notion of which tournaments were parsed. It only knows the parsed paths, the hand count, the summary count, the failure count and the summary tournament ids. I'll give it a `parsedTournamentIds` set. It is built from the parsing results that are either `ParsedHands` or a `ParsedTournaments` with a non-empty tournament list, keyed by the file's `tournament()`. Counting distinct ids, not files, matters: a hand file and its summary for the same tournament must count as one tournament. An empty summary file shouldn't invent a tournament.

I could instead count distinct tournament ids inside the hands themselves. But the file already carries its tournament id, so it's simpler. Then `ShowNumberOfImportedHands` gets a `getNumberOfImportedTournaments()` returning the set's size, and the reducer uses that instead of the hand count.

The set has to survive every path that rebuilds a result. The int-only constructor starts it empty. The merging method must union both sides' sets, just as it does for paths and summary ids, or batches would lose tournaments. The full constructor gains a parameter. `DragAndDropSaga`, which builds a new result when it deduplicates summaries, has to pass the ids through unchanged. Any other callers of that constructor probably need the same treatment and still need a look.

For the tests in `GamesImportFlowTest`, the final state alone isn't enough. The popup decision happens when the saga sees `ShowNumberOfImportedSummaries`, and later actions may change the state. So I'll record each store change's state alongside its action. A `stateAt` helper returns the state paired with the first action of a given type.

The existing drop test should additionally await `ShowNumberOfImportedSummaries` and assert two tournaments and two summaries at that point. A new test drops a folder with only a PokerStars hand file and no summary. It should see one tournament and zero summaries, which is the case where the warning is legitimate. That path opens a JavaFX popup, so the test calls `Platform.startup` first. Since it can only be started once per JVM, this probably needs watching if other tests in the same run also start the platform.